A user who has bought a burn voucher has no screen that shows that purchase again. They cannot see its partner, what it gives, its code or its conditions, and they cannot copy or share the code. Opening a purchase from "my shopping" should show a detail screen with that information, loaded from the server for the purchase's id.

The new fragment inflates R.layout.fragment_purchase_voucher_detail through DataBindingUtil. That only works if the binder mapper knows the layout. Today DataBinderMapperImpl registers layouts up to fragment_voucher_detail at 809. It has no entry for the purchase layout, so the inflate cannot give back a FragmentPurchaseVoucherDetailBinding. I need to wire it in three places. LAYOUT_IDS gets fragment_purchase_voucher_detail at the next free id, 810. getDataBinder gets a case 810 that checks the tag "layout/fragment_purchase_voucher_detail_0", builds FragmentPurchaseVoucherDetailBindingImpl, and throws the same kind of IllegalArgumentException as the other cases when the tag is wrong. The tag-to-layout lookup gets the same string mapped back to the layout.

I follow the pattern of the existing entries rather than building the binding by hand in the fragment, so the rest of the app's inflation keeps working the same way. Elsewhere the work adds the service and repository call, the view model, the Dagger map entries and the navigation destination. The BurnTest case should buy a voucher, navigate to the purchase detail with its storeId, and check that the screen is PurchaseVoucherDetailFragment and shows the bought code and the condition text.